Saving a picture from the single-picture magnifier screen always reports "保存成功" and closes the screen, even when nothing is written. This happens when the media store refuses to create an entry, or when writing the file throws. The user then believes the image is in their gallery and loses the screen they were on. A failed save should show "保存失败" and leave the screen open. Only a save that actually writes the image should report success and close.

Today SaveImageClickListener shows the success toast and calls activity.finish() after the whole branch. It does this on every path, whether or not `contentResolver.insert` returned a uri. It also does not wait for any permission flow started earlier in the method. SaveBitmapAction has a related gap: a failed write is only logged with printStackTrace, so the user gets no feedback. I considered keeping one trailing toast with a success flag. Putting the outcome inside the branches that already tell success from failure is simpler. In the listener that is the `uri?.let` block, and `?:` covers a null insert. In SaveBitmapAction it is `runCatching`'s onSuccess and onFailure. This also takes success off the permission-request path, which should now produce no toast. That still needs a look to confirm the user is told once the permission result arrives. The inline comments need updating to match, and SaveBitmapAction needs the ToastUtils import.

For the test, I extend the existing MagnifierTest case that already covers "请先选择图片". I register a content provider under MediaStore.AUTHORITY through ShadowContentResolver whose `insert` returns null. I build a MagnifierOnePicActivity with a 300×200 picture, idle, and click save. The test should pin down that the latest toast is "保存失败" and that the activity is not finishing. I am not covering the SaveBitmapAction exception path here. Forcing a FileOutputStream failure under Robolectric would need a test of its own.